In the annual contract update screen, the local variable that holds the stored user id is named `userName`, even though it is filled from `PrivatePreferencesManager.getUserId` and passed to `setUserId` on the contract registration request. The misleading name makes readers think a display name is being sent. Rename it so the code says plainly that it carries the user id. Behaviour should not change.

Right now the method sets a local string `userName` to an empty string. When `PrivatePreferencesManager.getUserId` returns a value that is neither null nor empty, it overwrites the variable with that value and logs it under the label " UserId ". It then hands the variable to `requestRegisterContractToMpassAlt.setUserId`. So the value is the user id throughout, and only the variable's name says otherwise. Anyone reading the request-building code could easily think a user name is going out where an id is expected.

The fix is a pure rename of the local to `userId`, covering its declaration, the assignment, the log line and the `setUserId` call. I'm keeping the empty-string default and the null/empty guard as they are, so the request still carries an empty user id when none is stored. The name is local to this method, so nothing else in the project needs to change. No new test is needed for the rename. Any existing check should still confirm that the request's user id equals the stored id when one is present and is empty otherwise.